The shop logo strip on the main screen scrolls steadily, but after it reaches the last logo it does not start over from the beginning. It should loop back to the first shop and keep scrolling smoothly, so the strip never stalls or jumps.

When the logo pager snaps, the code reads the current offset into animx. It calls mLogo.setCurrentItem(cri, false) and then restores the offset with scrollTo(animx, 0), so the jump doesn't break the steady scroll. When cri equals logoAdapter.getCount() - 1, the code resets cri to 0 but still restores the old animx. That offset is far into the strip, so the view jumps straight back to where the last page was instead of starting over. The fix is to zero animx in the same branch that wraps cri. Then the restore puts the strip at its start, and the mid-strip snaps keep their offset. I'll also update the comment so it explains the last-page case.

A test should drive mLogoTimerTask repeatedly until getScrollX drops below its previous value. It should first check that the scroll went past about 13 page widths. Then it should assert that getCurrentItem is 0 and that the scroll offset is less than one page width.